The statistics database's open-helper delegate is only half converted to Room's readable API. The class already uses `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. Its lifecycle callbacks (create, drop, pre-open, open, pre-migrate and validate) still take a database handle typed as `q7.c_2`, a name whose meaning is unclear. Those callbacks should take the standard `SupportSQLiteDatabase`, matching the `RoomOpenHelper.Delegate` they override and the other database implementations being moved to the same names. The goal is consistent, readable code that lines up with the Room types. Table creation, dropping and schema validation must behave exactly as they do now.

Today `createOpenHelper` builds a `RoomOpenHelper` from a `DatabaseConfiguration` with an anonymous `RoomOpenHelper.Delegate(2)`. Each of its overridden methods `a`, `b`, `c`, `d`, `f` and `g` takes a parameter of type `q7.c_2`. Through that handle the code issues the `LocalCache` CREATE and DROP statements via `q`, reads and stores the database in `d`, and passes it to `n1_2.o` in `f`. It also builds the expected column map in `g` for validation. The surrounding signature already speaks in Room terms, so the callback parameter type is the one piece left on the unclear name. Because the methods carry `@Override`, they probably need to match whatever parameter type the Delegate declares now that it is referred to as `RoomOpenHelper.Delegate`.

The fix is to retype all six callback parameters as `androidx.sqlite.db.SupportSQLiteDatabase` and leave every body untouched. I use the fully qualified name rather than an import. That keeps it in line with how the billing, common and personal database implementations spell the same parameter in this sweep, and it avoids touching the import block for a type used only in these signatures. I do not want to rename `q`, `n1_2.o` or the fields `g` and `version` here. That is a larger, separate effort, and mixing it in would obscure a purely type-level change.

The risky part is whether the member calls still resolve. `frameworkDatabase.q(...)` must exist on the new parameter type. `n1_2.o` must accept it in `f`, and assigning the handle in `d` must fit the field it is stored in. These still need a look across the project rather than an assumption. The SQL text, the schema version of 2, and the comments about `time_index` being the primary key and `data_json` being the only nullable column all stay as they are. So the on-disk schema and the identity it is validated against should not move.

The other generated database implementations get the same treatment in parallel: `BillingDatabase_Impl`, `CommonDb_Impl` and `PersonalDb_Impl`, where `l_2`, `p_2` and `f_2` become `InvalidationTracker`, `RoomOpenHelper` and `DatabaseConfiguration`. Any remaining `q7.c_2` users elsewhere probably need the same pass. A test should show that the module compiles with the overrides intact. Opening a fresh statistics database should create `LocalCache`, and `g` should report a valid schema. Reopening an existing version-2 database should pass validation without triggering a destructive drop.